When files are deleted in delete mode, each deleted track is taken out of the track list on a background thread, and the main list view is never told. The list can show stale entries or crash with an inconsistent-adapter error. The removal should stay in step with what the screen shows.

Right now the delete branch runs on a worker thread. After FileUtil.deleteFile succeeds, it calls provider.getTracks().remove(listPos) directly. That list probably backs the main screen's adapter, so changing it off the UI thread, with no notifyDataSetChanged, leaves the RecyclerView or ListView out of sync with its data. That risks an inconsistency crash or stale rows. The fix is to do the removal and the notify together inside runOnUiThread.

Because the runnable runs later, I cannot keep removing by index. Earlier queued removals may already have shifted positions by the time it runs. So I read the Mp3Info at listPos while still on the worker thread and remove that object on the UI thread. One catch: if the same track is listed twice, remove(Object) takes the first equal entry. I also still need to check that MainActivity.getInstance() and getAdapter() cannot be null when this runs. A test should delete several tracks in a row and check that the list and the adapter count stay equal, that the right items are gone, and that nothing crashes.